Images uploaded through the appointment detail image upload are labelled with a content type of "image/png/jpg". That is not a valid media type, even though the bytes are JPEG. The server or any intermediary may reject or misread these parts. Each uploaded part should declare the correct type for the data it carries.

In the upload loop, each bitmap codeBmp is compressed with Bitmap.CompressFormat.JPEG at quality 100 into baos. The resulting bytes are added as a multipart/form-data part named "file" + i, using the original file name. The part's body is built with MediaType.parse("image/png/jpg"). A media type has exactly one type and one subtype, so that string is malformed. OkHttp's parse probably returns null for it, which would send the part with no usable Content-Type or an ambiguous one. Since the bytes are always JPEG, the honest label is "image/jpeg".

I'm not deriving the type from the file's extension, because the name stays whatever the source file was called, possibly ".png", while the content is re-encoded as JPEG. The content type has to follow the compress format. File names and the codeBmp lifecycle stay as they are. A test should capture the request and check that each file part carries Content-Type image/jpeg, including when the source file is a PNG.